The start-up tests cover only the unhappy paths. They check that an invalid phone number shows an error and that a network failure leads to the maintenance screen. Nothing checks that a real user, signing in with a number the backend recognises, reaches the sales home with a live session. That is the most important path, and it needs a test that asserts the landing screen, the stored MSISDN with country prefix, the access token, and that the session is active. The tests should also open activities the same way the other store test classes do.

Right now the start-up test class launches every activity directly with Robolectric.buildActivity(...).setup().get(). It does this for the splash in the start() helper, and for the sign-in and maintenance screens in the individual tests. Two of the tests it has cover these cases. A short number like "123" produces the invalid_phone_number_error dialog and starts no activity. A failing network routes to SystemMaintenanceActivity. No test drives a successful sign-in, so a regression in the backend call, in session storage, or in routing to the home screen would go unnoticed.

I want to add a test that clears AppSession, goes through start() to the sign-in screen, enters "5555 1234", and submits. Then it awaits the next started activity. It asserts that the activity is SalesActivity and that AppSession holds msisdn "50255551234". That value checks that the space is stripped and the 502 prefix is prepended. It also asserts that the stored access token equals ACCESS_TOKEN and that isSessionActive() is true. The sign-in call is asynchronous, so I poll with await on peekNextStartedActivity rather than asserting right away, the same way start() waits for the splash. ACCESS_TOKEN probably comes from StoreTestCase along with the fake backend setup, and I still need to confirm that the fake backend accepts that number. Clearing the session first matters: if an earlier test leaves a session behind, the splash could skip sign-in altogether.

For launching, I am switching to the open(Class, Intent) helper on StoreTestCase instead of calling Robolectric directly. The new home tests use open for SalesActivity, SplashActivity and ShowProductsActivity, so one entry point keeps activity setup consistent across test classes. If that helper does more than setup(), such as tracking controllers for cleanup, direct calls would miss it. The splash has no intent today, so I pass an explicit new Intent(). Once nothing in this class uses the Robolectric import I drop it, and I add the SalesActivity import for the new assertion.

The existing assertions stay as they are. The invalid-number test still expects the dialog message and a null next activity, and the maintenance test still checks the please_check_network text. The new test should pin down the destination class and the normalised MSISDN. It should also pin down the token and the active session flag, so that a sign-in that navigates without persisting the session fails.